The column-detail screen fetches its asset data from a server address hard-coded into its data URL. Other builds that point at a different server still hit that fixed host. The screen should follow whatever HTTP domain the current build type is configured for, as other screens do.

Right now ActivityColumnDetail builds dataUrl as a literal string: a fixed host followed by the query path for sntAssetDetail with catId and assetId. Whatever build is produced, the request goes to that one host. The build-type configuration in basic.BuilderTypeManager already exposes BuildType.HTTP_DOMAIN, and sibling screens such as ActivityChannel, ActivityFourKSpecial and the main page views are being moved onto it as well. Only the host part should vary, so I keep the query path exactly as it is and prefix it with BuildType.HTTP_DOMAIN, adding the import.

I could read the host from resources or pass it in through the intent. But every other screen uses the same BuildType constant, and one source keeps all builds consistent. One thing to check: HTTP_DOMAIN must include the scheme and must not end with a slash, because the path starts with "/". A test should confirm that dataUrl equals the configured domain plus the unchanged asset-detail query for each build type.